When S3Matchmaker (and its subclass MyS3Matchmaker) is asked for services matching a goal, the goal itself comes back as one of the answers, usually tied for first place with similarity 1.0. The goal is matched together with the published services, so the sample query for the mile-to-kilometer converter returns eleven entries instead of the ten published services. Callers have to filter out the goal themselves before ranking. The matchmakers should answer only with published services, and never with the goal being queried, so the results can be used as they are.

Right now both matchmakers walk the SPARQL result set and turn every binding of the service variable that is a resource into an answer. MyS3Matchmaker does the same for each service and sim pair. The goal is matched together with the services, so it also shows up as a binding. It then passes through like any other resource. In the tests this shows up three ways. The converter query under S3Matchmaker yields 11 names. The myQuery answer has two entries at similarity 1.0, the goal and its published twin. The ranking-strategy test has to keep only URIs containing "/services/" before it asserts 10 ranked results.

I'll drop the goal inside the matchmakers rather than leave it to callers. The test's "/services/" substring check suggests one obvious fix: filter on the URI path. That depends on a naming convention I'd rather not build into the plugin. Instead I'll skip any URI resource the matchmaker's `model` does not contain. That model is probably the set of published services, which is exactly the line between answers and the goal. The check goes at the top of the loop in S3Matchmaker, and in the matching spot in MyS3Matchmaker's loop. MyS3Matchmaker has its own iteration and does not inherit the fix, so it needs the check separately. Only URI resources get tested. Non-URI nodes go on to the existing handling unchanged, and I won't change how those are treated.

One edge case matters here. The published converter service shares its fragment name with the goal and differs only in the path under "/services/". A name-only comparison would mix them up. So the tests must check that the surviving first entry really is the published one, not just that its short name matches.

In IMatcherTest, the S3 sample run should now give 10 names for the goal. The first entry still has the goal's short name, and its full URL contains "/services/". For myQuery, I'll assert 10 pairs and that the first is the published converter URL at similarity 1.0. The second pair should fall below 1, which shows there is no longer a tie with the goal. In the strategy loop I'll remove the "/services/" guard so every returned pair counts. The existing checks that novel_price_service.owls ranks first and that there are 10 results then confirm that filtering happens in the matchmaker. The old tie-handling with a Set is no longer needed, so the java.util.Set import can go.